The news letter screen no longer builds against the rest of the project. Its imports point at helper packages with unclear short names that don't resolve any more. It reads the general-message notification preference as a function call. It shows or hides the empty state through a helper it can't reach. It schedules the list's delayed warm-up through a runnable that is no longer there.

I want the screen to compile again and behave as it does now. That means:
- the empty layout appears only when there are no messages,
- the mute button's label follows the preference, both on start and after toggling,
- the list still warms up its layout shortly after opening.

The activity imports its binding from `fa`, `hideKeyboard` from `k7`, `showKeyboard` from `a6`, `BaseActivity` from `sa`, `ScrollRunnable` from `bb` and `ScreenUtils` from `na`. Those names are unclear and no longer match where things live. The keyboard helpers now sit in the `utils` package: a `Fragment` and a `Context` `hideKeyboard`, plus `View.showKeyboard`. Other screens take their generated bindings from `ir.quatalix.databinding`, so `ActivityNewsLetterBinding` probably belongs there too. `BaseActivity`, `ScreenUtils` and the runnable need their new homes confirmed (`base`, `screen`, `tasks`). `cb.NewsLetterAdapter` and `sb.NewsLetterViewModel` are still in those packages, so those imports stay as they are.

`AppPref` exposes Kotlin properties elsewhere, for example `currentLocale`. So `isGeneralMessageNotificationEnabled` is probably a property now, and both call sites have to drop the parentheses: the mute click handler and the start-up label. I should check its declaration to be sure. For the empty state, I'll set `binding.emptyLayout.visibility` directly, VISIBLE or GONE, rather than go through a `visible` extension. That keeps the screen from depending on a helper whose home is uncertain, and the behaviour is identical.

The delayed warm-up currently posts `ScrollRunnable(layoutManager)` after 1000 ms. I'll replace it with `LayoutPrecacheRunnable(layoutManager, 1)`. It appears to follow the same owner-plus-kind shape as the project's other posted runnables, such as `DelayedRunnable`. I still need to read which body kind 1 runs, so that it does the same work on the `PreCachingLayoutManager` as the old runnable; I'm not going to assume it.

The extra layout space of three screen heights is untouched. So are the mute label's ordering (read after `toggleNotification`) and the toast on error. A test should check that the empty layout is GONE when `emptyState` is false and VISIBLE when true. It should also check that the mute button reads "mute" or "enable notif" to match the preference, both at start and after a toggle. Beyond that, the activity simply needs to compile.